The account-center views, including the gift bag list, still look up layouts, drawables and views through ResourceUtil2, while the shared helper in com.ld.sdk.common.util is ResourceUtil. Having two resource-lookup helpers in use means two places to maintain, and the views may disagree about how resources get resolved. We want these views to resolve every resource through ResourceUtil alone, using the same resource names as today. Screens and behavior must not change: gift rows, claim buttons and coupon details should look and work exactly as before. This matters so that ResourceUtil2 can stop being a dependency of the UI layer.

In MyGiftBagView, the GiftBagAdapter inflates "ld_account_giftbag_item" through ResourceUtil2.getResId. setOnClickListener uses the same helper to set the copy button's background from the "ld_button_yellow_corners_bg" drawable. The ViewHolder constructor finds iconView, nameView, numberView, copyView, package_content and package_receive_mode with ResourceUtil2.findView. Other classes use the same pattern: GiftBagAccountView, CouponsDetailsView, LdVipPage and FunctionGridAdapter. My aim is for all of them to depend on ResourceUtil from com.ld.sdk.common.util.

The change has to be mechanical. I swap the import and then qualify each call with ResourceUtil instead of ResourceUtil2. The argument order stays (context, type, name) for getResId and (context, id name, parent view) for findView. Every resource name string stays as it is. I am not going to change the lookup calls or add a local wrapper in each view. That would just create a third helper and defeat the point of consolidating.

Before I make the swap, I need to check that ResourceUtil really offers getResId(Context, String, String) and findView(Context, String, View) with matching semantics. In particular, findView has to return something castable, because FunctionGridAdapter assigns its result directly to a TextView without a cast. That suggests a generic return type, and ResourceUtil needs to match it. I also need to confirm that getResId behaves the same when a name is missing. Most likely it returns 0, the same value FunctionGridAdapter passes on its own when tab.icon is null. If either method differs, the rename turns into a behavior change.

The rename itself must not alter the row-recycling logic in MyGiftBagView. Recycled rows still rely on every branch resetting the button text, background, color and listener, and since I only touch the resource lookups, that contract is left alone. I will also search the rest of the project for remaining ResourceUtil2 imports. The other account views probably have the same calls, and any one I miss keeps the old dependency alive. Only after every call site is converted can we consider removing or deprecating ResourceUtil2.

For tests, a compile pass catches most of this. On top of that, I want an instrumentation or Robolectric-style check that inflates the gift bag item through the adapter. It should assert that all six holder views are non-null and that the copy button gets the yellow-corners background. The same smoke check should run for the coupon details and VIP layouts. A test on FunctionGridAdapter should pin that a null tab icon still yields resource 0 and that the title color logic is unchanged.